When the VPN notification is stopped, the stats polling loop can still be running and can overwrite the final cleared notification after stopNotify has posted it. The notification is then left showing stale traffic stats. Stopping should guarantee that the loop has fully ended before the final update goes out, so the cleared state is always the last one shown.

Right now stopForegroundJob calls timerJob?.cancel(null) and then clears the handle. Cancellation in coroutines is cooperative and asynchronous. If the loop is partway through an iteration when the cancel comes, possibly between its delay and its notify call, it can still post one more stats update. That update can land after stopNotify's showNotify("", ""). The comment on stopNotify claims the loop "cannot overwrite this update", but a plain cancel does not ensure that. The service now runs starts, stops and restarts one at a time on an IO scope, so stops can come from that background thread, and the race gets easier to hit.

The fix is to wait for the job to finish: runBlocking { timerJob?.cancelAndJoin() }. stopForegroundJob is a plain function and its callers are not suspending, so runBlocking is the simplest bridge. One edge case is that the loop body must not itself call stopForegroundJob, or the join would deadlock. I should check that it doesn't. A null timerJob just skips the join. I'll update the timerJob and stopNotify comments to match. A test should check that after stopNotify, the last posted notification has empty stats text.